The receiver that tracks user visits opens the shared preferences file "MyPref" by passing a bare 0 as the mode, with a trailing "0 - for private mode" comment on each call to explain it. The news service opens the same file in the same way. Anyone reading this code has to trust the comment to know the file is private to the app. The maintainer wants every access to "MyPref" to state its private mode by name, with the same behaviour as now.

In onReceive, the receiver opens "MyPref" at the start to read u_visitCount and the first, second and third visit flags. It then opens the file again inside each of the three branches, the ones gated on u_visitCount1 being 0, 1 or 2, before writing the updated count and flag. Every one of these calls passes the literal 0 with the same trailing comment. The news service passes the literal 0 too, in onCreate, where it clears "newsStatus", in onStartCommand, and in showNotification. Nothing is broken: Context.MODE_PRIVATE is 0. The bare literal simply hides what it means and leaves the comment as the only record of intent.

I am replacing each literal with the named constant and dropping the comments, which become redundant. In the receiver I write Context.MODE_PRIVATE because a BroadcastReceiver is not a Context. In the service the inherited MODE_PRIVATE is enough. I am keeping the repeated getSharedPreferences calls inside each branch even though pref is already set at the top of onReceive. Folding them together would be tidier, but it mixes a structural edit into what should stay a readability change. The duplication is harmless, because each call returns the same instance. Other places in the project may also open "MyPref" with 0, so a search for the file name is still needed to make the cleanup consistent.

Behaviour stays exactly the same. The file name, the keys and the commit/apply choices are untouched, and the mode value is identical, so there is no edge case to handle. A test would only confirm that the visit count and flags still persist across receiver invocations in the same file, and that the service still sets and clears "newsStatus". Existing tests of those paths should already cover this.